After a playlist is expanded, the player keeps working from the playlist as it was before expansion. A listener waiting on a later track of that playlist then points at the wrong sound. Once expansion finishes, the playing service should see the expanded tracks.

At present, when expansion succeeds, the playlist manager sets EXPANDED and calls AudioService.onPlaylistExpanded with `original`. The comment there says the service deliberately gets the pre-expansion playlist, and currentPlaylist is only replaced afterwards. So a service started for a playlist id at some track index can resolve that index against the unexpanded list. The fix is to hand over `playlist` itself, still before currentPlaylist is swapped. The ordering comment then has to say the service receives the expanded playlist. I am not changing the notification order, because that would disturb the expanded and saved broadcasts. Separately, the cancelled-expansion branch nulls `playlist` without returning. Adding a return there makes it clear that nothing after cancellation runs.

In the expand test, I start the soundboard service with PLAY for "Audio80539/playlist_0" and EXTRA_TRACK_INDEX 2 before running EXPAND with save. Then I assert that getCurrentItem().url is "snore_whistle.ogg", which is the third expanded track. I also keep the existing broadcast, title and saved-file checks.